The AI evaluation workpaper page misbehaves when the user's name or the evaluation title contains Chinese characters, spaces, or symbols such as & or #. The query string gets mangled, so the web page receives truncated or wrong values. Both values should arrive intact.

Right now the workpaper URL is built with String.format, and the raw name from PellemexDaoAppLib.instance().getUserName() and the raw aiTitle are dropped straight into the query. Any &, #, =, space or non-ASCII character in those strings breaks the query or cuts the value short. I want to percent-encode just those two values with android.net.Uri.encode, which handles UTF-8 and reserved characters. Encoding the whole URL is not an option because it would also escape the ? and & separators. I'll leave accessToken as it is, since it is probably a plain token. examId is formatted with %d, so it needs nothing.

The only other change is the new Uri import. One edge case needs a look: whether name or aiTitle can be null. Uri.encode probably returns null for null input, so the URL would read "null", which is what the current code produces too. A test should build the URL with a name such as "张 三&x" and confirm the page reads back the exact name and title.